The monthly chart update code casts the chart's data to LineData again and again, even though the chart already returns line data. The casts are noise and make the update block harder to read. The code should be tidied up, and chart behaviour must stay the same.

In the UI-thread part of MonthlyChartTask, the code checks whether the chart already holds data with at least one data set. If so, it takes the first set as a LineDataSet, gives it the new chartSets values, and notifies the set, the data and the chart. Each use of chart.getData() after the null check is wrapped in a LineData cast. The chart is probably a LineChart, whose getData() already returns LineData, so these casts do nothing except clutter the condition and the calls. I still need to confirm the chart field's declared type. If it were a plain Chart, removing the casts would not compile.

I keep the cast of getDataSetByIndex(0) to LineDataSet. setValues needs the concrete set type, and the data only hands back the interface type. The null check and the data-set count check stay in the same order, and so do the notify calls. The else branch does not change. This is purely a cleanup, so compiling is the main check. An existing chart test would cover it, and no new behaviour needs pinning down.